When a doctor arrives at the package page from a recruiting stage, the share button is greyed out. The recruiting flow passes no opened count, so it reads as 0. Sharing is how the recruiting stage gets completed, so the button has to work there. A spring package with no gift opened should still stay unshareable.

Right now `ShowApplePackageFragment` reads "opened_count" from its arguments with `getInt`, so a missing key comes back as 0. In `initActionBar`, `rightView` is set to the share text and made visible, and it is disabled only when `openedCount == 0`. It is never explicitly re-enabled. The recruiting caller probably never puts an opened count in the bundle, so a recruiting bag always ends up with a dead share button. I could have the recruiting caller pass a nonzero count, but that fakes data. I could also switch to a key-presence check, but that relies on every caller leaving the key out. `isFromRecruiting` is already read from the arguments and says exactly what matters.

So I'll set the enabled state outright: `openedCount != 0 || isFromRecruiting`. Setting it explicitly also matters because the action bar is probably shared between screens, so a disabled state left over from a previous screen shouldn't stick. I'll rewrite the comment at the argument read to match. A test should check two things: the share button is enabled for a recruiting bag that has no count, and it stays disabled for a spring package with zero gifts opened.